The new-request screen for drivers has some rough spots that make it harder to read. It uses a bare number for the map type, and it casts in places where the type is already known: the data-binding result and the first entry of the shared request queue. The map should declare its normal type by name, the redundant casts should go, and the screen should behave the same as before.

Right now `onCreate` casts the `DataBindingUtil.setContentView` result to `ActivityNewRequestFullBinding`. It also calls `mGoogleMap?.setMapType(1)`, and it reads `Constants.Companion_2.requestsList[0] as NewRequestModel`. Since `binding` already has a declared type, Kotlin can infer the generic parameter of `setContentView`, so that cast is probably redundant. The same goes for the list access, assuming `requestsList` is typed as a list of `NewRequestModel`; I still need to confirm that declaration before dropping the cast. The literal 1 is the value of `GoogleMap.MAP_TYPE_NORMAL`, so switching to the named constant changes nothing at runtime. Nobody has to remember what 1 means, though. I'm making the same map-type change in the trip map screen so the two stay consistent.

I'm keeping this as a tidy-up and not changing behaviour. The queue handling stays as it is: only the head is shown, and an empty queue closes the screen. The zoom preference and style loading stay too. If `requestsList` turns out to be untyped, removing the cast won't compile, so the build itself checks that assumption. No new test is needed beyond the existing behaviour. The screen should still bind the view model, show a normal-type map, and take the first queued request, exactly as before.